The updater listener binder interface is hard to read and maintain. Its callbacks take parameters named str, i, i2 and i3, so anyone implementing onStart, onError or onProgress has to guess which int is the progress, which is the maximum and which is the status. The transact handler also compares against an unexplained large number for the interface-descriptor query. I want the parameters to carry meaningful names and the special code to be recognisable, without changing transaction codes, argument order or any behaviour seen by processes on either side.

The interface declares three callbacks, onStart, onError and onProgress, all keyed by a string. onProgress also carries three ints. Stub.onTransact sends code 1 to onStart, code 2 to onError and code 3 to onProgress. For a fourth code, 1598968902, it writes only the descriptor into the reply. Any other code goes to Binder.onTransact. Proxy2 writes the interface token and arguments in the same order and calls transact. If transact returns false and a default implementation is set, it falls back to that implementation. DefaultImpl2 is a set of empty callbacks. Nothing is wrong with this logic. The problem is that every parameter name is generic: str, i, i2, i3, parcel, parcel2, iBinder. That makes the file tiring to follow, and it makes the int parameters of onProgress easy to pass in the wrong order.

My fix is naming only. The string in every callback identifies the task being updated, so I call it taskId. For onProgress I use process, max and status, in that order. The first int is the current amount and the second is its ceiling, which I infer from how a progress callback is usually shaped. I should still check how implementers in the project use these values, to confirm the names fit. In onTransact I rename the arguments to code, data, reply and flags, the usual names on Binder. Proxy2's constructor argument becomes remote, and asInterface takes binder.

The magic number is the standard interface transaction code. I replace it with INTERFACE_TRANSACTION. Stub extends Binder, and Binder implements IBinder, so that constant is in scope without a new import. It has the same value, so the comparison behaves exactly as before. I do not add constants for codes 1, 2 and 3. They already have to match Proxy2's transact calls, and they are the interface's wire contract, so I leave the literals as they are. Introducing new named members would widen this change beyond a readability pass.

None of this reaches the wire. Parameter names are not part of the Java method signature for dispatch, and they are not serialised. The descriptor string, the transaction codes and the read/write order are all untouched. The order is a string followed by three ints for progress, and a single string for the other two callbacks. A peer process built against the current interface keeps interoperating. Existing implementations that override these methods with their own parameter names still compile, because Java only matches on types. The existing comments already describe behaviour rather than names, so they stay accurate. I need to update all four places that repeat the signatures: the interface, Proxy2, the default-impl fallback calls inside Proxy2, and DefaultImpl2. Otherwise the file ends up with inconsistent names.

I must be careful that the fallback calls, such as Stub.getDefaultImpl().onProgress, forward the renamed variables in the same order. A slip there, for example swapping max and process, would compile silently, because all three are ints. I also want the onTransact reads to stay in the same sequence: one readString, then three readInt calls evaluated left to right.

A test should pin down the unchanged contract. I would push a Parcel through a local Stub for each of codes 1, 2 and 3 and assert that the callback receives the same taskId and ints in order. I would do the same through Proxy2 wrapped around that stub. I would also check that INTERFACE_TRANSACTION returns the descriptor, and that an unknown code falls through to Binder.